The shape node no longer builds against the reworked shape-type registry and its interfaces. The deprecated default lookup should ask the shape type for its own value and otherwise return the global default. Two deprecated methods are still marked as overriding members their supertypes no longer declare. Converters also need one reliable shape-level check for line-like shapes: the plain line, the connector presets, and the two flowchart connectors (120, 177).

Today `lookupDefault` calls `ShapeTypeRegistry.forType`, gets a `ShapeTypeDefaults`, and calls `getDefault(key)`. When the registry has nothing, it falls back to `DefaultProperties2.getDefault2(key)`. The registry now returns the shape type as a `DefaultProperties2` through `getShapeType`. That object can resolve its own value and fall back to the global default by itself via `getValueOrDefault`, so I use that and keep the null branch unchanged. `clearAll` and `setExtras` still carry `@Override`, but the interfaces they came from no longer declare them, and the annotation stops compilation. I drop only the annotations. The methods stay, still deprecated, because callers probably still use them. Other classes are shedding stale `@Override`s in the same way.

For the line check, a final method on the node is better than each converter rebuilding the list of type codes. It reads `getShapeType()` and reuses `isConnector()` so the connector range (32 to 40) is defined in one place, then adds 20, 120 and 177. The flowchart connectors are an odd case: they count as lines here, but converters later single them out again as closed shapes, so the doc comment should say so. A test should confirm that 20, 32, 40, 120 and 177 report true and that neighbouring types such as 31, 41 and an ordinary rectangle report false. It should also cover `lookupDefault` with and without a registered type.